Image features such as taking photos, saving pictures and showing big images fail because the app tries to write image files under the root of external storage, and an app cannot write there. Images need to be stored somewhere the app is actually allowed to write.

At the moment, `staticParameter.imagePath` probably defaults to a folder at the root of /sdcard. On current Android versions an app cannot write there, so photo and image saves probably fail without any obvious error. Because the path is a static field other code reads, the least invasive fix is to set it early. `DemoApplication.onCreate` runs before any activity, so I'll set it there, right after `instance = this`. The folder will be a "lennon" subdirectory of `getExternalFilesDir(null)`. That location needs no storage permission, and Robolectric maps it to a writable temp folder.

I'll call `mkdirs()` so the folder exists before anyone writes to it. I'll also keep a trailing slash, because callers probably join file names by plain string concatenation. One edge case: `getExternalFilesDir` can return null when storage is unmounted. In that case `new File(null, "lennon")` just resolves to a relative path, which is worth keeping in mind. Tests should check that image files written during the circle and release-course flows land in that folder and can be read back.